The WebDAV download path writes remote records into local tables by building an `ItemCollector` directly, with bare boolean flags that decide which outbox stays untouched. This is easy to get wrong. There is also no convenient way to change the `clientUpdatedAt` timestamp on a `LocalSyncChange`. Both should be clean, readable operations that other sync code can use too.

Right now `applyDownloaded` filters the downloaded records down to the touched keys whose local copy is missing or differs in `clientUpdatedAt` or `deletedAt`. It then calls `ItemCollector(toApply, this, true, false).run()`. Those two booleans are meaningless to a reader, and the PostgreSQL pull path needs the opposite pair. Swapping them by mistake would quietly hold the wrong outbox still. I'm giving `SyncRepository2` named entry points, `applyRecords` for WebDAV and `applyPulled` for PostgreSQL, and the call here becomes `applyRecords(toApply)`. The loop afterwards, which deletes pending outbox rows with `deleteIfUnchanged`, stays as it is.

The pending-change collector now needs to overwrite a change's timestamp with the bumped `changedAt` from its outbox entry. So I'm adding a `copy(clientUpdatedAt)` for `LocalSyncChange`, next to the existing `WebDavOutboxEntity.copy`, that keeps every other field. A test should check that only `clientUpdatedAt` differs on the copy, and that applied WebDAV records leave the WebDAV outbox unchanged.